The EMF+ codecs for stream blobs and related nested data read into generic placeholder types such as EmfPlusStreamBlob, and they only accept a BinaryStreamWriter for output. Callers that hold the real EMF+ object models, or that write through another BinaryWriter, cannot use them. The codecs should read and write the proper domain objects through any binary writer.

StreamBlobCodec.read reads an Int32 size, notes the base stream position, and fills an EmfPlusStreamBlob via PathDataCodec.read(emfStream, true, size). write buffers the content into a MemoryStream before emitting it. The generic type says nothing about what the blob holds, and the content is boundary path data. So the codec should produce and consume BoundaryPathData. The write side should accept the general BinaryWriter rather than BinaryStreamWriter, so any writer implementation can be passed. I keep the read logic, including the size and position bookkeeping and the FormatException path, as it is, because only the types change. Keeping the generic class and converting at call sites would just spread adapters around.

The sibling codecs move the same way: ByteArray, IntArray, Container, NestedObject, List and Points all switch to specific types and BinaryWriter. PointsCodec also starts writing its count, so it needs a matching round trip test. Every caller of StreamBlobCodec must now pass BoundaryPathData, and those call sites still need a look. A test should write a BoundaryPathData, read it back, and check that the size prefix and content survive the round trip.